Users who have never obtained an 安心家政卡 (aunt card) can currently get past the card check, because it only blocks when a card exists but is not yet certified. Anyone without a card should also see the "go and apply" prompt and be stopped.

Right now `existCard()` fetches the card from `UserInfoServiceProxyImpl.getInstance().getAuntCardInfo()`. It only shows the toast and returns true when the card is non-null and `isRealState()` is false. When the card is null, meaning the user has none at all, it skips the toast and lets the caller carry on. That is backwards: having no card is the stronger case for blocking.

I'm flipping the condition to "null or not certified". That keeps the short-circuit null guard before the `isRealState()` call, so there is no new risk of a null dereference. I'm also updating the doc comment to match. Callers read true as "stop", so every caller will now stop for users without a card. I still need to check each call site to make sure none relied on null slipping through.

Tests should cover three cases. A null card returns true and shows the toast. A card whose `isRealState()` is false also returns true with the toast. A card whose `isRealState()` is true returns false with no toast.